The timeline header's photo slideshow is cached on the header's background view tag and reused on later binds. Because of this, the adapter's banner field can point at a slideshow left over from an earlier bind. The header should get a fresh slideshow on each bind, working on the views of the holder being bound, so the adapter never drives views from an earlier bind.

Today `bindRecommendBanner` looks at `timelineTopBg.getTag()`. If the tag holds a `PhotoSlideShow`, it adopts that as `recommendBanner` and returns. Otherwise it builds one, stores it in the tag, pushes `topImageResIds` and `topImageUrls` into it, and starts it if either list is non-null. So the slideshow's life is tied to whatever the tag holds, not to the bind itself. I want to drop the tag caching entirely. Each bind will clear `recommendBanner` and construct a new `PhotoSlideShow` from the holder's `timelineTopBg`, `ivFront` and `ivBack`. The setter paths, such as the one that fills `topImageResIds`, keep guarding on `recommendBanner != null`. They push ids and start the show only when a banner exists, so the comment there should say the ids are kept and pushed on a later call.

There are several edge cases to check. Nothing stops the previous slideshow before its reference is dropped, so whether it keeps animating needs a look at `PhotoSlideShow`. With no tag set any more, other code that reads that tag also needs a look. Most important, the new bind no longer applies images that were already set. A header bound after the covers or built-in images arrive probably stays blank until a setter runs again. A test should bind twice and assert that `recommendBanner` wraps the second holder's views. It should also cover the bind-after-images case, so that this gap is caught rather than hidden.